The delete-button click handling in the days selection adapter's row holder sits inside an extra pair of braces that serve no purpose. At a glance it looks like an initializer block or a deliberate scope, which misleads anyone reading or changing the row setup. Please remove this stray nesting and bring the indentation back in line with the rest of the holder. Behaviour must not change: offline taps still show the connection dialog and remove nothing, and online taps still remove the row and send the updated list to the server.

Right now the holder registers a click listener on deleteBtn inside a bare block. Because the block is followed only by the enclosing brace, it probably sits at the end of the holder's constructor or another method body. In that position a bare block is just a compound statement. It declares nothing except the anonymous OnClickListener, so it has no scoping effect, and removing it only lowers the indentation. The handler itself first checks validator.checkConnection(context). When that fails, it shows a CustomDialog, casting context to Activity, and returns. Otherwise it reads getAdapterPosition() once, returns on RecyclerView.NO_POSITION, removes that entry from dayList, calls notifyItemRemoved and then notifyItemRangeChanged(position, dayList.size()), logs the list as JSON, and calls sereverOperationToDeleteSchedule(dayList).

I only want to flatten the block. I could also pull the handler into a named method or make the holder implement the listener, but that reshapes the class and is more than this cleanup needs. The odd spelling of sereverOperationToDeleteSchedule and the existing comments stay as they are, so renaming doesn't leak into other call sites. The one thing to get right is the brace balance. After the block goes, the listener registration should sit at the same level as the other statements in the holder, and the holder's closing braces must still match. Nothing else in the file should need to change, and no other file depends on this nesting.

Since the behaviour is meant to stay the same, the check is that it compiles and the delete path works as it did. A test, or a manual pass if the adapter has no tests, should cover two cases. With connectivity reported as absent, a tap shows the dialog and leaves dayList unchanged. With connectivity present, a tap removes exactly the tapped entry, issues the removal notification, and passes the shortened list to the server call.